Two failures in SurveyInstance are lost or leave things half-done. When a creation date value can't be parsed, the exception is caught and dropped, so the object silently ends up with whatever creationDate it had before. Bad input should fail loudly. Separately, when loading or getting an instance by id fails inside a transaction the method opened itself, that transaction is left open. It should be cleaned up before the error reaches the caller.

In the attribute setter, the creation date branch calls DateUtils.stringToSimpleDate and has an empty catch for ParseException. A malformed string therefore leaves creationDate unchanged and gives the caller no signal at all. I'll rethrow it wrapped in IllegalArgumentException. The setter probably can't declare the checked exception, and an unchecked argument error fits "bad value for this field". Null or empty input still maps to null. The FILLDATE branch that follows likely has the same pattern and still needs a look.

In the two lookup methods, the code checks wasActive, begins a transaction when none was active, calls s.load or s.get, then commits. If the Hibernate call throws, commit never runs and the transaction we opened stays open on the session. I'll wrap only the call in a try/catch on RuntimeException, roll back when we started the transaction, and rethrow. A transaction the caller already owns is left alone so the caller can decide.

Tests should check that an unparseable creation date throws IllegalArgumentException. They should also check that a failing lookup with no active transaction leaves none active afterwards, while an outer transaction is not rolled back.